The second OTA stage in the GAIA-based update activities is triggered through a method named startUpgrade2, which says nothing about what it does. Anyone reading the A3305 OTA flow has to look up the base class to learn that it starts the GAIA upgrade. Please give it a name that states its purpose, with no change in behaviour.

In DeviceA3305OTAActivity, startUpgrade2 is reached from three places. Mode 2 calls it directly when the install starts. Mode 3 calls it in the toggle handling once the device reconnects after the RK part has been sent. Every successful onAck also calls it, whatever the mode. The protected method is defined in DeviceOTAGAIAActivity, where it resets flags from a previous attempt, such as isBtDisconnect, before starting. The "2" only means "second stage". The method actually drives the GAIA transfer, so I am renaming it startGaiaUpgrade. I am not splitting it or adding a wrapper, because that would leave two names for one action.

This is a pure rename, so the call order and the mode branching stay exactly as they are. The explanatory comment beside the when block names the method, so it must be updated too. Because the method is protected in the abstract base, other subclasses probably call it as well, and I need to search the project for every startUpgrade2 reference. No new test is needed. Compiling confirms nothing was missed, and the existing OTA tests should pass unchanged.